The save-workers manager no longer fits the rest of the app. It still goes through an old logger, a workers manager and constraint wrapper taken from the app container, hand-built cleanup requests, and old save-type and upload-worker names. It should schedule the daily cleanup of save jobs straight through WorkManager: run only while the device is idle, with the first run a full day out, and no duplicate schedule when it starts again. Saving a results photo to the gallery should wait until the job's work has finished and report success only when all of it succeeded.

Right now the init block starts a "SAVE_WORKERS" message, pulls `workersManager()` from the app container and takes its logger. It builds a `WorkConstraints` from nine positional arguments, with the network marked not required. It fills a `CleanupWorkRequest.Builder` spec with a one-day initial delay and checks for Long overflow by hand. Then it calls `enqueueReenqueuable` with `WorkPolicy.UPDATE`. Elsewhere the class uses `SaveFileType`, `MeteredAwareUploadWorker`, `isUnmetered`, `storageAccess()` and `accountRepository()`. The gallery-only save runs a `SaveLocalImageWork` inside `coroutineScope` and reads a `JobStatusGroup` back through a `Ref.ObjectRef`. A null group counts as failure.

Those layers have to go. The sibling `SaveWorkersManager` is moving to an XLog logger and to `SaveTarget`, with concrete types like `SaveJobNetworkSpec` and `DropboxUploadRequest`. Callers elsewhere are moving from `getFormFieldFiller()` to the forms repository. So this class should use the same vocabulary: `SaveType`, `SaveTarget`, the `unmetered` property, `appContainer.formsRepository`, and `accountRepository` as a property. Logging becomes `XLog.tag("SAVE_WORKERS").build()` with `i` and `e`, the same logger as the sibling, which calls `d` and `e`.

For scheduling I'll use WorkManager directly rather than rebuild a wrapper. The constraint is just `Constraints.Builder().setRequiresDeviceIdle(true)`, and I don't set any network type. The request is a `PeriodicWorkRequest` for `CleanupWorker` every 1 day, with an initial delay of 86,400,000 ms, which is 24 h × 3,600,000 ms. I enqueue it with `enqueueUniquePeriodicWork` under "save_jobs_cleanup" and `ExistingPeriodicWorkPolicy.UPDATE`. Because the name is unique, constructing the manager again updates the existing schedule and doesn't stack a second one. I'm dropping the hand-written overflow check. I expect `setInitialDelay` to reject a delay that would overflow now plus the delay, but I should confirm that against the WorkManager version in use. The whole block stays inside the try/catch, so a scheduling failure is logged and not thrown out of the constructor.

For the local image save, I replace the Ref-and-scope trick with `saveJob.start()` followed by `observeJobs().first { ... }`. The predicate waits until the list is non-empty and every `WorkInfo` state is finished. Success means `all { it.state == SUCCEEDED }`, so a FAILED or CANCELLED entry gives false. The non-empty check matters because `all` on an empty list is true. Without it, an early empty emission would count as success, where the old null group counted as failure. One edge remains: if the flow never emits a finished, non-empty list, `first` suspends indefinitely. Callers probably need a look at whether a timeout belongs there. The `projectNote` path after the result stays as it is.

Other parts of the project have to match. `SaveJob` needs `start()`, `observeJobs()` returning a flow of `List<WorkInfo>`, and a constructor that takes `SaveTarget` lists and the forms repository. `CleanupWorker` has to exist in the workers package. The upload request types need an `unmetered` property. The app container must expose `formsRepository` and `accountRepository` as properties. These sit in other files that still need checking. Inside this file, the preference-to-type mapping keeps its shape: both JSON options add `CountResultsJSON` once, and remote targets get `unmetered = !is_enable_mobile_data`.

Tests should pin down several things. Constructing the manager enqueues exactly one unique periodic work named "save_jobs_cleanup", with the device-idle constraint, a one-day period and a one-day initial delay. Constructing it twice still leaves a single schedule. An exception during setup is logged and not thrown. Using the WorkManager test helpers, the gallery save returns true when all work succeeds and false when any work fails or is cancelled. It must not resolve as success on an empty initial list. Mapping tests should check that each preference produces the matching `SaveType`, and that each remote target's `unmetered` flag follows the mobile-data setting.